Two global settings in AppConfig have misleading names. The field called `baseUrl` holds the user's chosen delivery or pick-up time slot, not a URL. The field called `userAgent` holds the prefix used to build product, advert and promotion image URLs, not a user agent. The preference key that stores that image prefix is named as if it were a generic base URL. Anyone reading the cart, order or product code is misled about what is being sent or loaded. Each of these should be named for what it holds, with no change to behaviour or to stored preferences.

In OrderMethodView, `updateTimeDisplay` and the default-time path write the selected slot into `AppConfig.baseUrl`. The slot is a string built as a date plus "HH:mm~HH:mm", using today or tomorrow from `DateUtils`. The view also passes `AppConfig.baseUrl` into `updateSavaTopInfo`. It restores the field from `savaTopInfo.modiySavaDeliveryTimeToOut` or `modiySavaDeliveryTimeToSelf` when an earlier choice exists. `TimeChoiceListener` writes the same field when the user picks a slot. The shopping cart presenter, `ProductOperationHelper`, `ProductTypeFragment`'s calls to `presenter.loadProductTypes` and the checkout path in `ShoppingCartToFormThemeActivity` read it and send it as the delivery time. Nothing treats it as a URL. Meanwhile `AppConfig.userAgent` is only ever prepended to relative image paths in the adapter, the SKU dialog, the advert header, the fly-to-cart animation and the invitation screen.

The cause is just naming. The fields have drifted from their names, and the name `baseUrl` in particular invites someone to put a real server address into it. That would quietly corrupt every cart query. I want the delivery slot to be called `deliveryTime`, matching the `deliveryTime` property it ends up in on the request bean. I want the image prefix called `imageBaseUrl`, and its preference key constant called `imageBaseUrlKey`.

I could go further and move the delivery slot into `AppSession`, which already carries `savaTopInfo` and the chosen address. That would change lifetime and initialisation semantics, though, and would touch the order in which the view and the session update each other. A pure rename keeps every read and write exactly where it is, so behaviour is identical. That is all the task asks for. The relocation can be a separate decision.

The main edge case is persisted data. The key constant's value, "base_img_url_key", must stay the same string so that image prefixes already saved by earlier installs are still found. Only the Java identifier changes. Both fields keep their empty-string defaults. They remain public static fields, so the Kotlin callers keep using plain property syntax and the Java callers keep direct field access. Inside OrderMethodView the surrounding logic is untouched: the out-versus-self branches, the `isModified` checks, the text written to `tv_modiy_delivery_time`, and the type codes passed to `updateSavaTopInfo`.

Every reference has to move together, because the old names will no longer compile. That covers the cart presenter, the operation helper, the product type fragment, the time-choice listener, the cart-to-form activity, the image-loading adapter, dialog and activity, and the tests. Whatever code writes the image prefix into the field and into preferences at startup, probably the splash flow, also has to move. So do any other readers of the key. I still need to search the project for every remaining use of `baseUrl`, `baseUrlKey` and `userAgent` so none is left pointing at a removed field.

For tests, `OrderMethodTest` should keep asserting that choosing tomorrow's 08:00~09:00 slot stores tomorrow's date followed by " 08:00~09:00" in the delivery-time field. The label it checks should still start with "预计 明天" and end with "08:00~09:00 前送达 [更改时间]". `FirstStartTest` should keep asserting that after the splash the saved image prefix, read through the renamed key, equals the server's base URL plus "images/". That confirms the stored key string did not change.